On the favourite store screen, pressing back does not leave the screen cleanly. The screen's activity gets its fragment injector wired up, but the members every base activity relies on (the cart badge view, the menu handler and the tracker) are never filled in for it, unlike other screens. Once the activity starts handling navigation or teardown, that missing state gets in the way. Back should simply close the favourite store screen and return the user to where they came from, just as it does elsewhere in the app, and the fragment underneath should tear down without upsetting the fragment manager.

Right now the builder for the favourite store activity subcomponent makes a `FavoriteStoreProvidesModule` and a `PermissionsModule`. It returns an injector that only calls `FavoriteStoreActivityMembersInjector.inject` with a dispatching injector. That dispatching injector maps `HotTopicFavoriteStoreFragment` to the fragment subcomponent, which hands the fragment its store repository, child injector and permission interactor. Nothing here touches the base activity's own fields. The cart badge view, the menu handler and the tracker stay unset on this screen. Back handling and teardown in the base activity probably lean on those, most likely the menu handler, so leaving the screen goes wrong.

The fix is to have the returned injector also fill the base activity members before the favourite-store-specific injection. I'll create a `PresentationModule2` alongside the other modules and use `BaseActivityInjector` to set the cart badge view from `provideCartBadgeView`, the menu handler from `provideViewBase` and the tracker from `provideUtil`, each given the activity instance. I'll then run the existing `FavoriteStoreActivityMembersInjector.inject` call unchanged. I could instead null-guard the base activity's uses of these members. But that would hide the gap for every screen that forgets them, and the rest of the app presumably injects them the same way, so wiring them here keeps this screen consistent. The lambda becomes a block body with the four calls in order. The base members go first so they exist before anything the fragment injection triggers.

There is a second piece on the fragment side. `StoreFinderFragment.onDestroyView` is overridden as an empty method and never calls super. The fragment manager fails a fragment that skips the base teardown, and leaving the screen is exactly when that runs. I'll make it call `super.onDestroyView()`. It still keeps the binding after the view is destroyed, and I'll update the comment to say only the base teardown runs. I should also check that the provider methods on `PresentationModule2` accept the activity type used here, and that nothing else in the screen expected these members to stay unset.

A test should pin down the user-visible outcome. It should start from the splash into `BottomNavigationActivity`, open the favourite stores through the `ClientNavigator`, and build the started `HotTopicFavoriteStoreActivity` with Robolectric. It then calls the shared `leave` helper to press back and finish. If either the base members or the fragment teardown are still missing, that path should fail. I'll also note in the test class's doc line that back leaves the screen.